In the alarm clock screen, each day checkbox is saved as soon as it changes, but the repeat mask is written only when the user taps save. If the user ticks or unticks days and leaves without saving, the stored day flags and the stored mask disagree. A later edit then produces a wrong mask. The mask and the flags should stay in agreement whether or not the user saves.

In AlarmClockActivity, onCheckedChanged stores each day flag the moment its box changes. The "alarm_repeat" value is written only in the alarm_save_tv branch of onClick. Say Sunday is ticked and never saved. After the screen reopens, the Sunday box comes back checked, but the stored mask has no Sunday digit. Unticking Sunday then takes a digit off a mask that never had it. I could stop storing the day flags before save, but then I would have to rethink how the flags are restored. The simpler fix is to store the mask together with the flags at the end of onCheckedChanged, so both always move together. The save branch can keep writing the mask as well; that write is harmless, and I'll update its comment.

The existing store test currently asserts that the mask is 0 before save. It now has to expect 100010 right after Monday and Friday are ticked. After Monday is unticked and saved, the mask should be 10. The test should then tick Sunday, reopen the activity without saving, untick Sunday, save, and still find 10.